The default-data seeding no longer lines up with the current Product model. It still uses the old field names for price, purchase price, stock tracking and flexible pricing, and it calls the product seeding step by a name that no longer resolves. When an existing seeded product is refreshed, it also overwrites fields the shop owner may have set, such as barcode, photo, notes and price limits, with empty seed values. Seeding should work with the current model. Re-running it should update only pricing, category, stock tracking, flexible-price setting and product type, and leave stock and the owner's edits alone.

Right now seedDefaultData calls seedProducts unqualified, then creates the "Aksesoris HP" and service categories and builds sixteen products. It uses named arguments such as sellPrice, buyPrice, trackStock and categoryId. For each product it derives a type: "PHYSICAL" when trackStock is set, "DIGITAL" otherwise. It looks the product up by name. If a match exists, it copies sellPrice, buyPrice, categoryId, trackStock, priceEditable, minPrice, maxPrice, imageUri, sku, notes and productType from the seed entry onto the existing row. Existing stock is kept.

There are two problems. The Product model now exposes price, purchasePrice, isStockTracked and isFlexiblePrice, and the product seeding entry point lives on ProductSeeder, so this block probably no longer compiles. The update path also has a real behaviour flaw. The seed entries never set imageUri, sku, notes, minPrice or maxPrice, so copying them over wipes a barcode, a photo or a price limit the owner added after the first seed.

I will rewrite each seed entry against the current constructor. I pass all fields by position: id 0L, name, price, purchase price, a null in the slot after purchase price, stock, 0.0 for the field after stock, "pcs", the category id, stock tracking true for accessories and false for services, "LUAR" and "OUT" in their slots, an active flag of true, and `now` (one System.currentTimeMillis() read) for both timestamps. I am inferring several of those slot meanings from position, so I still need to check them against the Product declaration. Positional arguments carry real risk here, because two adjacent Doubles or Booleans can be swapped without any compiler error.

For the copies I use the Product.copy helper that takes the source object, sixteen values and an int mask. Its parameter layout is unclear to me. As I read it, a set mask bit keeps the source's field and a cleared bit takes the passed value. For a new product, 0x1FFFFFFF leaves only bit 29 clear, so only the type is taken. For an existing product, I clear bits 2, 3, 8, 13, 17 and 29 out of 0x3FFFFFFF. Those are price, purchase price, category, stock tracking, flexible price and type. Everything else stays as stored, including stock, barcode and photo. I considered keeping an explicit field-by-field copy like the old code. But the copy helper with a mask is what the model offers, and narrowing the mask is exactly how to stop overwriting the owner's fields. I will note the bit-to-field mapping in a comment next to the call, since a bare mask is hard to read.

There are edge cases. Matching stays by name only, so renaming a seed entry still inserts a duplicate row. The existing comment already says so, and I am not changing it. The loop comment still mentions trackStock. It describes intent, so I can reword it to isStockTracked while I am there. Min and max price are no longer refreshed from the seed. That is intended, because the seed never set meaningful values for them. The placeholder values I pass for masked-out slots, like 0L, "" and 0.0, must never reach the row, so I need to confirm that every one of those positions has its mask bit set.

A test should seed an empty database and check the sixteen products. Each should carry its stated price and purchase price and the right category. Stock-tracked items should be "PHYSICAL" and services "DIGITAL". Then I edit one existing product's stock, barcode, photo and notes, reseed, and assert that those fields survived while price, purchase price, category, stock tracking, flexible price and type were reset from the seed.